A race's pending state is stored as a bare number: 0, 1 or 2. RaceActivity, the pager adapter and the race detail screen each compare against these literals, and only comments explain them. The meanings (not yet uploaded, kept pending, on the server) should be readable wherever the state is set or checked, so the places stay consistent and are harder to get wrong.

RaceActivity writes the pending field in three places. When the race has no server id it gets 0. After a successful upload it gets 2, once the server id from the response has been stored. When the server answers with error code "8" it gets 1, the race is saved, and the local run is deleted. Reading the other screens, 0 appears to mean the race is ready to go to the server, 1 that it stays pending, and 2 that it is on the server. None of that is written next to the values. I will use named constants on EatMyDirtAPI: RACE_READY_TO_SERVER, RACE_PENDING and RACE_ON_SERVER.

I keep the numeric values unchanged because they are probably stored in the database. I am not switching to an enum, which would need a storage migration. Behaviour must not change: each constant has to equal the literal it replaces. The adapter and RaceDetailActivity need the same substitution, and their comments should be reworded. Any other reads of getPending still need a look. A test should pin the three values, and the branch that applies RACE_PENDING for error 8.